Model and error classes in the common data module carry hand-written @StabilityInferred annotations and import that Compose runtime internal API. That annotation belongs to the Compose compiler and should not appear in source. Plain data and request classes like ModifyDeviceInfoRequest should declare only their own properties and serialization annotations.

ModifyDeviceInfoRequest is a data class with a required device of type DeviceSend and a nullable extensionFields list that defaults to null. Both are mapped with @JsonProperty. Above it sits @StabilityInferred(parameters = 0), backed by an import of androidx.compose.runtime.internal.StabilityInferred. That is an internal marker which the Compose compiler writes itself. Having it in source ties a plain Jackson request model to a Compose internal package, and it states a stability verdict that nothing here keeps true. The fix is to delete the annotation and its import, not to swap in @Stable or @Immutable. This is a wire model, not UI state, so it should make no claim about stability at all.

The same cleanup has to reach every class that carries the marker: the error types, AdSlotUI, DownloadInfo, FavoriteItem, BrightcovePlayerView, the request classes and others. Once it is done, no source file should import StabilityInferred. Behaviour does not change. Constructor, defaults and JSON names stay the same, so a serialization round-trip test should come out the same as before.